In MoreLiveFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a stale binding. Each observer should live only as long as the current view.

Right now the fragment observes errorLiveData, emptyLiveData, finishRefreshLoadMoreLiveData and recordLiveData with `this` as the owner. These callbacks drive the state layout, the refresh layout and the adapter through `binding`. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed. Each new view then adds another set, and callbacks can run against a binding whose view is gone. For recordLiveData that could mean page data gets applied more than once.

The fix is to pass viewLifecycleOwner to all four observe calls. They then detach on onDestroyView and re-register cleanly on the next view. I'd rather not remove observers by hand in onDestroyView, because viewLifecycleOwner is the standard owner for view-bound observers. All four need the same change. Leaving even one on `this` keeps the bug.

These calls probably sit in a view-setup method after the view exists, where viewLifecycleOwner is valid. I still need to confirm where BaseFragment invokes it.

A test should create the view, destroy it and recreate it, then emit once. It should check that the state layout and adapter react exactly once.